The service client's parameter names and docs no longer say what is actually sent. The URL builders send things like clientId, groupId, state, an isReverseGeocoding flag, date ranges and message ids, but the caller methods still name these as language, page size, alert id, service id and so on. The class comment also says every endpoint has two overloads. The public JSON helper is misspelled "Jason", and the logger type is fully qualified everywhere. Names and comments should match the real request fields, with no change in behaviour, so that callers stop passing the wrong things.

Every request method in ServiceCaller follows one pattern. It builds a URL through a ServiceStatistics method, then either runs HttpGetRequest.ExecuteHttpGet and turns each exception into a response with code 0, or, when it takes a logger, hands off to callServiceByURL. The values pass straight through, so each parameter's name should reflect the query field it ends up in. Most of them don't. GetLandMarks(String _Lang) and GetTripData's _Lang, and GetUnitCurrentInforamtion's _Langauge, all end up as the reverse-geocoding flag. The four-argument GetLandMarks says marker group, page number, page size and language, but the URL builder sends clientId, groupId, state and isReverseGeocoding. GetSearchUnits takes _String, _Lang and _AvlID, yet Act_TAVL_Search calls it with an empty string, "FirstStage" and ApplicationStatistics.MapGeoCoding. That is an object id list, a search stage and the geocoding flag. GetAlerts uses an alert id where a unit id belongs, and a language and date where a from and to date belong. GetParameter's long is a message id, GetClientGroupUser_1's int is a version, and GetSendSMSCommand's serviceID goes out as clientId.

These wrong names matter because they are what a reader trusts when deciding what to pass. The javadoc on the paged GetLandMarks and on GetSearchUnits repeats the wrong meaning, so I have to rewrite those comments as well. The class comment claims each endpoint has two overloads. That probably does not hold for all of them, for example GetUserInformation, so "most" is the honest word there.

I'll rename the parameters in both overload families at once so the logged and unlogged versions stay in step. I'm also renaming the ServiceStatistics builder parameters (registrationId/protocolId/deviceId become clientId/groupId/state, and loginId becomes clientId), so the two layers use the same words. Java picks overloads by type alone, so renaming parameters breaks no caller, and the argument order and values stay as they are. The int and String combinations that tell the GetLandMarks and GetAlerts overloads apart do not change.

AddParentTagToJason is different, because a method name is part of the API. I could keep the old name as a deprecated forwarder, but every caller I know of is inside the app. That includes Act_TAVL_Admin, objectlist_user, Act_TAVL_MapTrip, Act_TAVL_DistanceReport, Act_TAVL_Search and ServiceStatisticsTest. So I'd rather rename it outright and update those call sites, including the "JASON" comment in the map-trip activity. Keeping both names would just leave the misspelling in place. The method body stays as it is.

I'll write the logger parameters as plain Logger instead of org.slf4j.Logger. This only works if the file imports org.slf4j.Logger and nothing else named Logger. I still need to check the imports, since a java.util.logging or android import would quietly change the type and break the activities that pass LOG. In LogExpection, printWriter1 becomes printWriter. The order of the error and info logging stays the same, and so does the equals check on RelatedInfo.

For tests, ServiceStatisticsTest should call the new name and keep pinning the same behaviour. "GetAlerts" wraps "[1,2]" as { "TavlData" :  [1,2]}, while "GetLandMarks" and the lowercase "getalerts" come back unchanged, so matching stays exact and case-sensitive. It would also help to assert that the four-argument GetLandMarksUrl puts its numbers into clientId, groupId and state in that order, since that ordering is exactly what the old names hid.